The countries cache repository and the code around it return results as `a<UseCaseError, ...>`. They build those results with `a.b_2(...)` and `a.a_2(...)` and read them through `a_4`. Those names are unclear. A reader cannot tell which side is success and which is failure without looking up the type. The wanted outcome is that these repositories and use cases return Arrow's `Either`, with `Right` for success and `Left` for errors. Callers should read `value`. The interface, implementations and use cases all need to agree on one readable result type, so the error-handling paths are easy to follow and easy to change.

Right now the cache repository guards `countries` and `countriesByCode` with a mutex and wraps every outcome in the type `a` from `z.b.a`. A successful save or load becomes `a.b_2(...)`. A thrown exception is logged through `v.i1` and becomes `a.a_2(UseCaseError.UnknownError(it))`. A code lookup that finds nothing becomes `a.a_2(RecordNotFound(...))`. Code elsewhere pattern-matches with `is a.b_2` and reads `a_4`. I read `b_2` as the success case and `a_2` as the error case, but only from how they are used. That is the real problem: the type says nothing about its meaning.

I am switching to `arrow.core.Either` rather than writing a local sealed result type. A local type would be one more thing to maintain, while `Either` already has the Left/Right convention and a `value` accessor. It also matches the mapping I am relying on: `b_2` becomes `Right`, `a_2` becomes `Left`, and `a_4` becomes `value`. Behaviour must not change. I keep the mutex, the `runCatching`/`fold`/`getOrElse` structure and the `v.i1` logging as they are, and only the constructors and the return types change. One spot needs care. `GenderListImpl` and `DownloadImageImpl` first hold a `Left` of a raw Throwable and then map it to `UnknownError`, so the `when` over `Either.Right`/`Either.Left` must stay exhaustive.

The change has to reach every file at once: the `CountriesRepository` interface, `CountriesRepositoryImpl` (its `takeIf { it is Either.Right && it.value.isNotEmpty() }` check), the user data source, the gender list, the image download, and probably more callers I still need to search for. The project also needs an Arrow dependency, which I should check. Tests should pin down four things. A successful save or load returns `Right` with the same list. A missing code returns `Left(RecordNotFound)`. A thrown exception returns `Left(UnknownError)`. An empty cache still falls through to the local source and the result gets cached.